The ink drawing code and the editor's text boxes need more from the annotation helper than it offers. Ink expects the PDF engine and document under its own names, a way to set an annotation's rectangle, and a border width. Text boxes need a place to keep their style and text. Without these, freehand ink and styled text boxes cannot be written into the open document.

PdfAnnotationHelper keeps the PDFView, the PdfiumCore, the PdfDocument and a documentId. It already has applyToSelection, which only invalidates the view. It also has a setAnnotationRect method, probably defined somewhere in the file I haven't checked in detail. The ink drawing code calls the engine and document as getNativeCore and getDocumentPtr, calls setRect for the bounds, and calls setBorderStyle for the stroke width. None of those names exist here yet. I could rename them throughout the ink code instead, but thin forwarding methods keep that code untouched. So getNativeCore returns pdfiumCore, getDocumentPtr returns document, setRect forwards to setAnnotationRect, and setBorderStyle calls pdfiumCore.setAnnotationBorderWidth.

Text boxes also need somewhere to keep their style and text. I'll add a final TextStyleStore field, created along with the helper, so its life matches the open document. I still need to check that setAnnotationBorderWidth exists on PdfiumCore with a long handle and a float width. A test should confirm that setRect and setBorderStyle reach the engine with the same arguments they were given.